The terminal's background polling thread never stops: it loops forever, and interrupting it only prints a stack trace. When the terminal is closed or the app shuts down, the thread should end cleanly and stop reading the buffer, instead of running and polling indefinitely.

PollThread's run loop is a bare while(true). It sleeps, reads the receive buffer, and passes data on unless term.paused is set. Both sleep calls catch InterruptedException and only print the stack trace. Catching that exception clears the thread's interrupt flag, so an interrupt from the owner is swallowed, and the loop goes on forever. Nothing outside the thread can stop it. I make the loop condition check isInterrupted(), and I return from both InterruptedException handlers. This covers the interrupt arriving during a sleep, which is the likely case, and also arriving while the buffer is being read. A separate volatile stop flag would also work, but interruption already wakes a sleeping thread at once, so I use it.

The class comment should say the thread runs until interrupted. The owner probably needs to call interrupt() on the thread when the terminal closes, and maybe join it; I still need to check where PollThread is created. A test should start the thread, interrupt it, and confirm it ends within a short time, both while it is paused and while it is delivering data.